The video screen and the word list now play audio through the background audio service, but the Robolectric tests have no way of driving that service. Robolectric does not start bound services by itself, and the player cannot open the audio URLs. Tests need to bind the service, play and finish clips, and read rows in the list after the list redraws.

Today the shared test base resets singletons such as OssInfoStore, DataManager and DbHelper and logs in through the login screen, but it has nothing for audio. VideoPlayActivity and LessonWordActivity now extend AudioActivity and bind MyMediaService. Under Robolectric a bindService call gets no binder unless the shadow application is told which component maps to which binder, so the activity's service manager would never see a service. ShadowMediaPlayer also fails on any data source that has no registered MediaInfo. So I am adding a helper that sets up the service with Robolectric.setupService and registers its onBind result for the service's ComponentName. It also gives each URL passed in a 1000 ms length, which lets completion be reached by idling the main looper a little over one second. It returns the service so a test can check service.player.mediaPlayer.isPlaying().

A tap on a row calls notifyDataSetChanged, and the rows are only rebuilt after another layout pass. HomeTest already has a private lay helper that measures and lays a list out at 320 by 4000. I am moving it into the base class as a public static method so the audio tests can use it too, and I am removing the copy in HomeTest. The tests should cover three things. A first tap plays the sentence and pauses the video, and a second tap stops it. When a clip finishes, its row resets. The service is unbound when the activity is destroyed.